The catalog product list screen still reaches its views through Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. That blocks the module from dropping the plugin along with the other screens being moved off it. The screen should find its views without synthetics and behave exactly as it does now: product list, empty-list message, pull-to-refresh, the offer header and saved scroll state. Several of the fragment's private members also need to be reachable from other code in the same module, such as helpers or tests, without becoming public API.

Right now the product catalog fragment imports the synthetic accessors from catalog_product_list_layout. It uses them on requireView() for four views. recycler_view_catalog_list_product is used for layout manager, adapter, scroll listeners, decoration, state saving and scrolling. swipeRefreshLayout gets the refresh listener, msg_empty_list has its visibility toggled, and header_offer_container has showAsync called on it. These accessors are the only thing tying this file to kotlin-android-extensions, so they have to go before the plugin can be removed.

I could introduce view binding here, which is what the product detail dialog is moving to. But this fragment already mixes in requireView().findViewById<SwipeRefreshLayout>(R.id.swipeRefreshLayout) calls next to the synthetics. The least disruptive step is to follow that existing pattern. Each synthetic reference becomes requireView().findViewById<T>(R.id.…) with the matching type: RecyclerView for the list, SwipeRefreshLayout for the refresh layout, TextView for the empty message, and HeaderOfferView for the offer header. That means importing android.widget.TextView and HeaderOfferView and deleting the synthetic import. I keep the existing nullability at each call site. Where the code used ?. it still does. The refresh-listener and header calls were non-null before and stay non-null, so a missing view fails the same way it would have. setRecyclerViewArgs now does several lookups in a row. A local variable would be tidier, but a one-for-one swap keeps behavior identical and the review simple.

Some edge cases still need checking. The generic type on findViewById must match what the layout actually declares. The empty-list message is assumed to be a TextView, and the offer container a HeaderOfferView. If the layout declares something else, the cast fails at runtime rather than at compile time, so I still need to confirm both in the layout XML. onDestroyView calls requireView() after super.onDestroyView(). It did that before as well, and the fragment's view should still be attached at that point, so clearing the adapter keeps working. showOfferHeader does its lookup inside a coroutine on Dispatchers.IO. That is where the synthetic lookup happened before, so the threading is unchanged.

The second part widens visibility from private to internal. It covers the injected use cases, state, externalOfferId, isStoreVision, currentTypeListShow, productListBundle, viewModeTypeUtils and the suggested-product recycler, listener and adapter. It also covers functions such as selfRedirect, onActionSwipe, configureTimer and onBottomAmountBoxMultipleViewClickHandler. The same widening is happening in CatalogGroupFragment, ClientSelectionFragment and CatalogProductRecyclerAdapter. Probably other code in the module, such as extension helpers or tests, will use these members. Internal gives that access while keeping them out of any public surface. I am not changing any logic in these members, only their visibility.

Beyond this file, the other screens and dialogs still on synthetics need the same treatment before the plugin comes out of the build. ShowSelectOfferAddInCartDialogEvent now takes a non-null offer id list, so the code that builds that event needs a look to make sure it no longer passes nulls.

A test should inflate the fragment and check several things. The recycler gets its layout manager and adapter. The empty message is VISIBLE when the adapter has no items and GONE otherwise. A swipe refresh clears the adapter and reloads from page 0. Saving instance state captures the recycler's layout manager state without crashing. With an externalOfferId argument, the header container is found and asked to show the offer.